ParallelTaskCoroutine and the code around it are written against opaque one- and two-letter types such as xi, n5, yi and jq, with calls like a, g and b. Nobody can tell they mean flows, channels and collectors. The code should read as ordinary kotlinx.coroutines code, with its behaviour unchanged.

Right now ParallelTaskCoroutine takes an Array<xi>, an index named indexTracker, an AtomicInteger of active jobs, and an n5. It calls a on the task at that index and passes a FlowCollectorAdapter. In finally it decrements the counter, and when the counter reaches zero it calls g(null). From the interface docs, xi is a flow with a collecting, yi is a collector with i emitting, n5 is a channel with b sending and g closing, and jq is IndexedValue. Those interfaces only copy Flow, FlowCollector and SendChannel, so I drop them and use the real types: collect, channel.close() and IndexedValue. I could rename the methods inside the custom interfaces, but that would still leave a parallel API that does the same job as the library types.

The adapter changes along with this: it implements FlowCollector<Any?>, sends IndexedValue and still yields after each send. The test should still check two things. First, the interleaved tagged values. Second, that close runs exactly once, even when one task throws first and the other keeps sending. Delegating SendChannel lets the test count close calls. close() with no argument probably goes through close(null), so the override should still catch it.